The zone change view's `setLoading` method actually toggles the invalid zip code message. There is no loading indicator behind it. The name misleads anyone reading the presenter flows. Rename the view operation and align comments to say what it really does, with no change in on-screen behaviour.

In `ZoneChangeActivity`, `setLoading(show)` only changes the visibility of the `inValidZipCodeView`. So the "loading" wording is wrong everywhere. In `HandleAvailableZonesReference`, the successful zone list shows the zones, clears the empty state, calls `setLoading(false)`, then enables search. The class doc describes this as "leaving the loading state" and the inline comment as "loading ends". In reality it hides the invalid zip message. The API error path in `ZoneApiErrorHandler` calls `setLoading(true)`, which shows that message. `showNoZonesState` in the presenter calls `setLoading(false)`.

I'll rename the interface method in `ZoneChangeView` to `setInvalidZipVisible` rather than add a real loading indicator, since the visible behaviour is correct and only the naming misleads. Every caller and the activity override must move together, and the comments must too, or the code won't compile or will keep lying. A test should confirm that success and no-zones hide the message, that API errors show it, and that the call order is unchanged. Null views stay no-ops.